Tests that act as a player on the integrated client attach the client only after the player has already joined the server. Anything the server syncs at login never reaches the client. Client-backed test players should see login the way a real client does.

Today the pedestal test's `open()` calls `StandInGame.join("pedestal")` and only then calls `Minecraft.getInstance().connect(player)`. `join` builds the `ServerPlayer` and calls `addPlayer` in one step. So whatever the server sends during `addPlayer` goes out before the integrated client is listening. The transmutation tests have the same pattern. The screen assertions probably pass only because later syncs cover for it.

There is no gap between construction and `addPlayer` where a caller can connect, so moving the `connect` call inside each test cannot fix the order. I'm giving the helper a `joinClient` variant that connects right after building the player and before `addPlayer`. Plain `join` stays as it is for players with no client. Here `open()` just switches to `joinClient` and drops its own `connect`. Any test that removes and re-adds a player has to reconnect before `addPlayer` too; the passive upkeep test does this. This test should still show the player holding a `ProjectEDMPedestalMenu` and the synced `ProjectEDMPedestalScreen` a tick later.